The parameter of PitTrackSelectionAssist.getDialog that holds the dialog title is called titleId, even though it is a CharSequence and not a resource ID. Its javadoc says the same. The name misleads callers and readers, so it should be renamed to describe what it actually holds.

Right now getDialog takes a CharSequence named titleId, and the @param tag in its javadoc uses the same name. The "Id" suffix suggests an int string resource, but the type is text. The javadoc also says the title is not used, so a caller could reasonably pass a resource ID expecting it to be resolved. The fix is to rename the parameter to title in both the signature and the @param tag. Keeping those two in step matters, or the javadoc tool will flag a mismatch. I am not changing the type to an int resource or removing the parameter, because either would break callers.

A parameter rename has no effect on binary or source compatibility for callers, so other call sites need no changes. I should still check that the method body does not refer to titleId. The same naming cleanup has been applied elsewhere: the WidgetSettings builder argument and the SpyFrameLayout listener argument now have accurate names. Nothing here changes behaviour, so compiling cleanly is the only check needed.